The grid data source that feeds JasperReports has no test for row headers whose labels repeat across levels. When a provider gives every dimension the same label for the same item number, each report row should still show the labels of its own path through the grid. A regression test should lock this in so that future changes to label handling cannot quietly break it.

The existing tests in GridReportTest only export whole reports and check output formats, such as the XLS header byte and a CSV line. None of them read individual field values from GridDataSource row by row. Row labels are the risky case. If the source keys, caches or suppresses labels by their text instead of by their position in the hierarchy, a label reused at two levels could show up on the wrong row or drop out. I only add a test here. I expect the current code to pass it, but I still need to confirm that by running it.

To force labels to collide, I subclass BasicGridDataProvider(5, 2) and override getLabel to return "L" plus the item number, ignoring the dimension. I build a BasicGridModel from GridDef.getBasicGridDef() with the index arrays {4} and {0, 1, 2, 3}. Then I advance the source up to seven times, and for each row I read Column0 through Column3. getFieldValue takes a field object, so I create a JRDesignField for each column and set its name. The test then checks that the last row it reads is "L0 L1 L1 L0 ". That row mixes repeated labels across levels, so a source that mixes up paths would fail on it.